The drawer helper's method for switching the navigation drawer on or off has a name that reads backwards: passing false disables the drawer and passing true enables it, yet it is called "locked". Callers such as the custom waypoint screen read misleadingly. The call should say what it does.

This fragment turns the drawer off in onFragmentVisible with setDrawerLocked(false) and turns it back on in onDestroyView with setDrawerLocked(true). The argument actually means "enabled", which the comments elsewhere confirm: the private profile screen says the drawer is disabled while it shows, and it passes false. Anyone reading "locked(false)" would expect an unlocked, usable drawer. One fix is to keep the locked name and flip its meaning, but then every call site would need its argument inverted, and a single missed one would silently reverse behaviour. Renaming to setDrawerEnabled keeps each argument as it is, so every call site is a mechanical substitution and runtime behaviour stays the same.

The helper's own declaration needs the rename too, and still needs a look. Any call site that is missed will stop compiling, which is good, because none can keep the old name unnoticed. This screen keeps the same pairing: disabled when visible, re-enabled when the view is destroyed. A test should check that the drawer cannot be opened while this screen is showing and works again after leaving it.